NavigationFragment and several view models and adapters expose their event streams through an unclearly named type, `msd`, whose publish method is just `q`. This makes the code hard to read. These streams should use the standard AndroidX observable type so observers and callers use familiar, documented APIs.

Today NavigationFragment holds `navigationEvents` and `stateEvents` as `msd` instances. `postCommand` wraps the tag and bundle in a NavigationCommand and pushes it with `q`. `onScanEvent` pushes the ScanEvent into `stateEvents` the same way. Elsewhere `getStatusLiveData` already returns `androidx.lifecycle.LiveData`, and `isEnabled` in AntitheftFeature2 reads the value with `f()` and treats null as false. So `msd` is probably a LiveData subclass, with `q` acting as a synchronous setter and `f` as the getter. I'm switching these fields to MutableLiveData and using `setValue`, not `postValue`. SpecialPermissionFragment relies on the value being published before `finish()` runs, and posting would defer delivery and change that order. `setValue` has to run on the main thread, so I still need to check which thread calls `onScanEvent` and the event-bus handlers.

The same field-type and call-site swap is needed in LicenseStateController, DeviceAuditViewModel, both tile adapters, PickerViewModel, UnresolvedThreatsController (including its getter's return type) and AntitheftFeature2, plus any observers typed against `msd`. A test should check two things. First, `postCommand` delivers a NavigationCommand with the same tag and bundle to an observer of `navigationEvents`. Second, `onScanEvent` sets `stateEvents` to that exact event.